The field-error event in the bill payee add screen takes a boolean named `message`, so every call reads like `OnFieldError(field = ..., message = true)`. That name suggests error text is being passed, when the value only says whether the field is in error or not. It confuses anyone reading the view model or handling the event on the UI side, and it invites mistakes when adding new fields. The parameter should carry a name that says plainly it is an on/off error flag, with all uses in the view model updated and behaviour left exactly as it is.

The view model validates each recipient field. For the account number, it clears the error once both entries are valid. For address, state, city and zip code, which it only checks when the account type is `BillPayeeAccountType.CUSTOM`, and for the name, which it always checks, it emits `BillPayeeAddEvent.OnFieldError` with the field and a boolean. It also adds the field to `fieldsInError` or removes it. The boolean is passed under the named argument `message`, with `true` when validation fails and `false` when it passes. The parameter is therefore an error flag, and the name `message` suggests a string or user-facing text. That is the whole problem: the name misdescribes the data.

I'm going to rename the parameter to `isError`. That follows the usual Kotlin naming for booleans and matches how the value is already used. I considered a larger reshaping, such as replacing the boolean with a nullable message string, or splitting the event into separate error and cleared variants. Neither fits this job. The UI probably picks its own error text per field, and changing what the event means would touch every consumer for no gain. A plain rename keeps the event's shape and meaning and only fixes the label.

The call sites all use named arguments, so every `message =` in this file has to become `isError =` or it won't compile. Those are the account number success branch, both branches for address, state, city and zip code, and both name branches. The values passed stay exactly the same. The `fieldsInError` bookkeeping, the `updateState` calls and the `updateButtonState()` call are not part of this and stay as they are.

Outside this file, the declaration of `OnFieldError` in the event type has to be renamed. Whatever collects the event, probably a fragment or composable that toggles field error display, needs its property access changed from `message` to `isError`. Existing tests that build or check `OnFieldError` by the named argument or read the property also need updating. I should search the project for any other `OnFieldError(` or `.message` use tied to this event, since a leftover positional call would still compile but a named one would not.

There are no real edge cases in a rename. The one thing to watch is mixing up this property with some unrelated `message` on another event type. I'll only touch the uses tied to `BillPayeeAddEvent.OnFieldError`. I also want the true/false polarity kept exactly as it is: invalid input sends true and valid input sends false.

Tests should pin down that polarity under the new name. Feeding an invalid address, state, city, zip code or name while the account type is CUSTOM, where that condition applies, should emit `OnFieldError` for that field with `isError` true and add the field to `fieldsInError`. Valid input should emit `isError` false and remove the field. Matching account numbers should emit the ACCOUNT_NO event with `isError` false. Those checks confirm the rename changed nothing in behaviour.